Sports board tiles built from pending entries don't match the tiles the sports hub's screens read. They carry a raw channel list instead of a channel count and a picked channel to play, and the guide flag can come out false. Board tiles should be built the same way as the hub's other tiles.

Right now `PendingUploadState.toTile` builds a `TileRow` directly. It takes a key from the source's eventId, then alias, then a "pair:" title. It copies every uid and name into the row, and marks the row live when `isOnNow(this)` or `fromGuide` holds. The hub's screens read `feedCount` and `resolutionKey`, not the uid list, so a separately assembled row can drift from what the shared mapper produces elsewhere. I'd rather have one code path. So `toTile` will hand the entry to `SessionMapper(2, now, null)`. Kind 2 has no scorer, so the first channel plays it. I keep the `isOnNow` parameter, suppressed as unused, so callers stay unchanged. I still need to confirm that the mapper's live window really matches `isOnNow`.

`TileRow`'s constructor must set `fromGuide` from `pinned` rather than hard-coding false. Otherwise guide-only tiles lose their flag. It still needs a look how an entry with no channels maps. The board test should pin down that both tiles are live, the first keeps `fromGuide`, each has `feedCount` 2, and each `resolutionKey` is one of its own channel uids.